The honor module's YouErOriginalityAdapter still uses the older common helpers for its time text and its toasts. These are TimeUtil for the "now" timestamp and CustomToast for the offline and already-praised messages. Sibling adapters and activities are moving to the support library's date and toast utilities, so this adapter should do the same. It should show the same texts and keep the same behaviour. The aim is for every feed adapter to depend on one set of date and toast helpers, which makes the old common ones easier to retire and keeps behaviour consistent across screens.

Right now the adapter imports TimeUtil and CustomToast from the common package. When a row shares its day and month with the previous row, it sets tv_time to TimeUtil.getNowTime("yyyy-MM-dd HH:mm:ss"), applies the small-month and big-day sizes, and hides the view with INVISIBLE so the column keeps its width. In the operate popup it checks AppUtils.isNetworkConnected first and, if offline, shows a toast built from R.string.network_not_connected. When the item is already praised ("1".equals(isZan)), it shows the literal "你已经赞过了" and sends no request. Both toasts go through CustomToast.toastMessage with false as the last argument.

The need is consistency rather than a bug. The same swap is happening in OriginalityAdapter, the frame adapters and ContentFragDetailAct, so this file should use DateUtils (already imported here) and ToastUtils from the support widget package. I'm replacing each call one for one: getNowTime becomes DateUtils.formatNow with the same pattern, and toastMessage becomes ToastUtils.show with the same context, text and boolean. I'm keeping the INVISIBLE-versus-GONE handling and the network-first check exactly as they are. I'm also not switching the hard-coded praise text to R.string.praise_already the way OriginalityAdapter does. That would change what users see, and it belongs in a separate change. I'll drop the two old imports so nothing in this file still references the common helpers.

Edge cases are limited. The false flag on ToastUtils.show probably means the same short duration CustomToast used, but I still need to confirm that. formatNow should use the device's default locale and time zone, as getNowTime probably did. Any test should check that a same-day row still gets its time text and stays INVISIBLE. It should also check that offline taps and repeat praises show the same messages and send no request.